The downloader's message codes 401 and 402 are named as if they were generic download states ("prepared", "done"), but they actually report the outcome of unzipping the game package. The names mislead anyone reading or extending the message handling, so they should say what they mean.

In SpaceGameDownloader, the constants 401 and 402 are called STATE_PREPARED and STATE_DONE. The message switch ignores 401 entirely and answers 402 by calling updateProgress(100, 100). Those names read like download lifecycle stages. In practice the codes signal the unzip step: one means extraction failed, the other that it finished. That mismatch is the whole problem, and a maintainer could easily reuse them for the wrong event. I am renaming them to CODE_UNZIP_FAILED and CODE_UNZIP_DONE and keeping the values 401 and 402, so any sender that posts the raw numbers keeps working. I am not adding new failure handling here, because that is a separate behavioural change.

The switch cases in this file need the new names. Any other reference to STATE_PREPARED or STATE_DONE elsewhere in the project still needs a search, since a stale reference would break compilation. Behaviour should not change. A test should check that code 402 still drives progress to 100 out of 100 and that 401 still just returns.